In the repository's upload helpers (profile photo, "go" image and order image), the local holding the multipart part built from a file is called `filename`. It is not a name. It is the whole `MultipartBody.Part`, with the file's contents attached. This misleads anyone reading the code, especially next to `file.name`, which really is the filename sent with the part. Please rename these locals so the name says what the value is. Upload behaviour must stay exactly as it is today: same form field names, same filenames, same API calls.

Each of the three upload functions does the same thing. It builds a `RequestBody` from the `File`, wraps it with `MultipartBody.Part.createFormData`, and passes the result to the matching `RetrofitService.getApiService()` call. The profile photo uses the field "customer_profile" and the other two use "image". That wrapped value is stored in a `val filename`. The problem is purely about naming: the variable holds a part, while `file.name` is what actually supplies the part's filename. The comment in the profile photo function talks about `file.name` being sent as the filename, which makes the clash worse, because a reader can easily think `filename` is that string.

I'm renaming the local to `filePart` in all three places and updating the one use that follows each. I considered `part`, but `filePart` is clearer and still short. Changing the functions' signatures, or extracting a shared helper to build the part, would be a larger refactor than this needs, so I'm not doing either.

The arguments to `createFormData`, the media type, the LiveData handling and the callbacks (`UpdateProfilePhotoCallback`, `UploadGoImageCallback`, `UploadOrderImageCallback`) all stay unchanged. Because the name is local to each function, nothing outside depends on it. No other files are changing, but I still need to check whether any of them reuse the same `filename` naming for a `MultipartBody.Part` and should get the same rename for consistency. I'll search the project for it.

A rename brings no behavioural risk. It only needs to compile, and each call site must reference the new name. If tests exist, they should pin down that each upload still sends the expected form field name ("customer_profile" or "image") and uses `file.name` as the filename. They should also check that the returned LiveData starts in the loading state. No new test is strictly required for the rename itself.